UserInfoEditLayout calls an icon-font helper through a one-letter name that says nothing about what it does. Its cached view lookup also accepts a missing id without complaint, so the error appears later and somewhere else. I want readable call sites, and a lookup that fails right away when the id is wrong.

Today the arrow toggling calls IconFontUtils.a on the ifArrow TextView, both in the show path and when showArrow is already set. Why that name is so short is unclear, and the existing comment has to explain it by name. Other callers are moving to descriptive names such as addLeftItem and setDividerVisible, so I rename this to setIconFont. The rename belongs inside IconFontUtils itself, and I still need to check every other caller of the old name. The comment should describe the behaviour, not the identifier. It still applies: the font is set on every show, not once.

findViewCached uses findViewById, which returns null for an unknown id. The cache check then finds null again on the next call, so the lookup simply repeats. The caller gets a null and fails later, at an unrelated line. Switching to requireViewById makes a missing id throw at the lookup. I need to confirm the project's minimum SDK supports that call on View. The unchecked-cast caveat does not go away: a wrong type still fails only where the result is used. A test should check that a bad id throws immediately, and that a valid id is looked up once and then cached.